Profile lookup by vid, and its uid-keyed sibling, no longer build against the reworked result and network layer. Results now expose success and their text as properties rather than the old function and `err` field, and the uid lookup call is made differently. These tasks should also accept vid arrays that callers pass on from varargs. Profile requests must still report failures with the server's message, so this needs fixing.

Today `UsersInfoTask` takes `Array<String>` and resolves uids by taking `.second` from `AuthNetwork.LoginCenter.getUid(vidList)`. It checks `response.response.isSuccess()` as a function and reports failures with `response.response.err`. In the `HiveGraph.usersInfo` callback it reports `users.response.err`. The new `ResultAPI` offers `isSuccess` and `isFailure` as properties and carries its text in `message`, with `errorMessage` as a getter for the same value. It has no `err`. So these accesses no longer fit. The lookup call is probably now a request that runs with `execute()`, not a pair, so I'll switch to that and read `response.response.isSuccess` and `.message`. In the graph callback I'll use `users.response.errorMessage`. Either name returns the same string.

I'm widening the constructor parameter to `Array<out String>`. Callers that forward a `vararg` of strings then need no copy. The class only reads the array, so covariance costs nothing. `UidListUsersInfoTask` gets the same widening and the same `errorMessage` fix, so both tasks stay consistent.

The control flow stays the same. An unsuccessful uid lookup still reports `RESPONSE_FAIL` with `SocialHIVEResponseFailGetProfiles` and returns early. The length-mismatch abort and the placeholder handling are left alone. I still need to check that `getUid` really returns an executable call whose result has a `response` field. A test should check that a failed uid lookup passes the server's message through, and that a vararg-spread array constructs the task.